The product details screen's Kotlin code has some small awkward spots. Within a `let` block, the lambda parameter is force-unwrapped with `!!` even though it can never be null there. The action sheet's label array has the unclear name `ss`. `onDetailsSuccessed` builds a throwaway local list only to pass it to the adapter. The wanted outcome is cleaner, more idiomatic code that behaves exactly as before, so the screen is easier to read and maintain.

In `showMoreDialog`, the labels for the action sheet sit in a variable called `ss`. The name says nothing. Position 2 in the click handler runs `productInfo?.let { ... }`. Inside that block, `it` is already non-null because of the safe call, yet every use is written `it!!`. That is noise, and it suggests a nullability concern that cannot arise. In `onDetailsSuccessed`, a local `lists` is created only to be handed straight to `mAdapter.setNewData`.

I plan a pure cleanup with no behaviour change. I'll rename `ss` to `items` and pass it to `ActionSheetDialog` under the new name. The label order stays the same, because the existing comment ties it to the `when (position)` branches. I'll drop the `!!` on `it`. I'll leave the explicit `it.images == null` check in place: `images` might be a platform type that really can be null, and removing that check would change behaviour. The image URL is still empty when the list is null or has no elements, and otherwise it is the first image. `orderCreate` keeps receiving `goodsId`, that URL, `title` and `priceInfo`. I'll inline `arrayListOf(productInfo)` into the `setNewData` call. Nothing outside these methods uses the renamed locals, so no other code needs to change.

Nothing here changes observable behaviour, so no new test is needed. An existing or manual check should confirm that the first label still toggles between 下架 and 上架 based on `goodsStatus`. It should also confirm that 预约初验货 still routes with an empty image URL when there are no images, and that the adapter still shows the single loaded product.